The first back press on a main tab only shows an exit hint, and nothing else happens. Users want that press to also reload the current tab page. Separately, when a back press leaves the play page hidden under the page it returns to, the app needs to remember that state so the play page can be handled correctly later.

Right now BaseFragment tracks mIsAdd and mUnderThisHasPlayFragment. The second is set on a page that has a play fragment beneath it. Nothing records the opposite case, where the play page itself is the one left hidden after a back press. Back handling in the activity probably needs that flag to decide what to do when the page on top goes away. I'm adding a separate mIsBackHintFragment boolean with a getter and setter. I keep it apart from mUnderThisHasPlayFragment because that flag describes the page above the play page, not the play page itself.

For the reload, I'm adding an empty, overridable onRefresh() to BaseFragment. The activity can then call it on whichever tab is current without type checks, and pages that can't reload simply ignore it. The activity's back logic and the tab pages that reload still need to change, so I have to look at them. A test should check three things: the first back press calls onRefresh exactly once on the current tab, the second press still exits, and the flag resets once the play page is shown again.